The test driver's click-by-text helper picks the first node with matching text. When a screen title and a button share the same label, it finds the non-clickable title and fails with "is not clickable". Tests should be able to click such buttons by their label.

Right now `click` takes the first node from `nodes()` whose `SemanticsProperties.Text` contains an exact match for the given text. It then requires that node to have a `SemanticsActions.OnClick`. The AED signing flow uses labels like "Certificate", which probably appear both as a title and as a button. Whichever comes first in `nodes()` wins, so the title can be picked and the `checkNotNull` throws.

I'd rather not make callers disambiguate, for example by index or by a separate helper. Instead I'll collect every node with matching text and prefer the first one that has an OnClick action. If none is clickable, I fall back to the first match, so the existing "$text is not clickable" error still fires. If nothing matches at all, `first()` still throws. I'll update the doc comment to say this. The AED test's steps then change to the AED's own labels ("Certificate", "Result", "Request"). That test should confirm a button can be clicked even when a title shares its text.